The stock screen tests (StockOrderRulesTest, StockFuncJobsTest, StockGridJobsTest) each copy the same setup before logging in: reset the event bus, init the skin manager, and give the app an IniFile and trade config. The duplication is noisy and easy to get out of sync. Each test should be able to get a logged-in, screen-ready stock session with a single call from its setup.

Today each test's @Before method resets FreshEventBus, grabs the Robolectric application, initialises SkinManager, calls TradeSession.loginStock(servers), then assigns app.mIniFile a new IniFile and app.configManager from TradeConfig.createInstance. The order matters. The bus has to be fresh and the skin initialised before login. The ini file and config are set on the returned QlMobileApp afterwards, because the stock screens read them. Three test classes repeat this block word for word, along with the imports it drags in.

I'll put the sequence in TradeSession next to loginStock as a second entry point, keeping the same order and returning the app. loginStock stays as it is, since other callers may not want the skin or config side effects, so I won't fold the extra work into it. In StockOrderRulesTest the @Before becomes one call, followed by building the FragmentActivity as before. The imports that become dead go: SkinManager, QlMobileApp, IniFile, FreshEventBus, TradeConfig and RuntimeEnvironment. The Application import may now be unused too and needs checking. TradeSession needs the SkinManager import, and probably already has RuntimeEnvironment, IniFile and TradeConfig available; that needs a look. The tests themselves should behave the same, so the existing assertions pin this down. No new test is needed beyond all three classes still passing.